Click-tracking wrappers call the Dynatrace callback under inconsistent names: Callback.g and Callback.h here, and a_2.g, a_2.h or onClick_enter and onClick_exit elsewhere. Every wrapper should use the same enter and exit names, so the calls are readable and stay consistent across the app.

Right now handleLearnMoreClick calls Callback.g(view) before activity.onLearnMoreClicked(view) and Callback.h() in a finally block. Those names say nothing about what they do, and the comment above them repeats the unclear g/h names. The same pattern appears in many places with different spellings: a_2.g and a_2.h in most of the view holders and the fragments, Callback.onClick_enter and onClick_exit in the history adapter and the learn-more base activity. I'm standardising everything on Callback.onClick_ENTER and Callback.onClick_EXIT, and I'm rewriting the comment so it names them.

The structure stays as it is. The try/finally still guarantees the exit call runs even when the click handler throws, and the variants that use catch-and-rethrow keep that shape. The rename only works if every caller moves together, including imports that refer to a_2. The files not in front of me still need a look for leftover g/h or lowercase callers. Compilation is the main check. A test could confirm that exit is still called when the handler throws.